The read-more click handler builds its dialog transaction with unclear names (a type `b_2` and calls like `G`, `j` and `d`) that say nothing about intent. It should use the standard fragment API by its public names, so reviewers can follow it. The behaviour must stay the same.

Today the handler constructs `androidx.fragment.app.b_2` directly from the `FragmentManager`. It then looks up an earlier dialog with `G("ReadMoreDialogFragment")`, calls `j(prev)` when one exists, and calls `d(null)`. In context these are probably find-by-tag, remove and add-to-back-stack, but nothing in the names confirms that. The plan is to get the transaction from `fm.beginTransaction()` rather than constructing a concrete class by hand. The calls become `findFragmentByTag`, `remove` and `addToBackStack(null)`. This keeps the code on the public `FragmentManager` contract instead of a constructor whose meaning is unclear.

The null check on `prev` stays. The tag string must still match the one passed to `show` later, as the existing comment says. The `holder.fragments` indexing and its bounds assumption stay as they are. `PromoBandClickListener` repeats the same sequence, so I'll convert it the same way in the same pass to keep the two consistent.

A test should click twice and check three things: the earlier "ReadMoreDialogFragment" is removed, only one dialog is showing, and back navigation dismisses it.